In the second full-screen image viewer, three things go wrong. If setting a wallpaper throws, nothing tells the user. If the user refuses a storage permission, the viewer still retries the delete, rename or other action as if it had been granted. Renaming a photo to a name already used in the folder can replace the other file. Failures should be visible, refusals should be honoured, and existing files should never be overwritten.

In SecondfullScreenActivity, the wallpaper catch block swallows every Throwable without a word, so the user can't tell a failure from a success. I'll show a short "Wallpaper not set!" toast there. In onRequestPermissionsResult, grantGood is true whenever the permissions and grantResults arrays are non-empty. A denial still fills grantResults, so the deleteRequestCode and renameRequestCode branches re-run their actions even after a refusal. I'll check that the first result equals PackageManager.PERMISSION_GRANTED, using firstOrNull so an empty array still counts as not granted. The kdoc needs rewording to match. The same pattern exists in FullScreenActivity and the other permission handlers, which are getting the same fix.

renameFile calls from.renameTo(to) directly. Depending on the filesystem, renameTo can replace an existing target, so I'll guard it with "to == from || !to.exists()" so that only a free name, or the file's own name, goes through. The to == from case keeps a no-op rename from failing. On refusal the media store is left alone, because renameFile already returns false without touching it. Tests should check three things: a rename onto an existing file returns false and both files survive, a denied permission doesn't re-run the action, and a granted one does.